The kiosk's scanning page cannot yet use the attendee scanner to check guests in. When a scan checks no one in (an unknown code, a ticket type the mode refuses, or a guest already checked in), the kiosk has no single place to hear about it. It also cannot clear the previous guest's code and loading spinner before the next guest. Guests should be able to scan their ticket and reach their badge, and failed scans should recover cleanly.

AttendeeScanningViewModel already exposes separate flows for invalidBarcode, accessDenied and alreadyCheckedIn. It also keeps a scannedBarcode string and a loadingState. The kiosk scanning page wants to hand every scan that checks no one in to KioskViewModel.onScanningError as one AttendeesEvent. That method then sends an already-checked-in guest to their post-check-in page and otherwise re-enables scanning. So I merge the three flows into one errors flow, mapping each to the matching AttendeesEvent. Having the fragment collect three flows would spread that routing over the view.

Between guests, KioskViewModel now emits resetEvents. The page needs a reset() that clears scannedBarcode and puts loadingState back to IdleState. Without it, a stale spinner or a remembered code would carry over to the next guest, and a repeated code might be ignored. A Robolectric test should show a ticket code to the camera on the scanning page and check that the kiosk reaches the badge page with the right attendee selected.